The builder classes in the appdynamics.pb package do not compile. They name protobuf's nested types, such as the descriptor type and GeneratedMessage's Builder, BuilderParent and FieldAccessorTable, using a dollar-sign binary form. javac cannot resolve that form in imports, in the extends clause, or in method and constructor signatures. I want these references written in ordinary source form so that the SnapshotDBCall builder and its sibling builders build against the protobuf library as they are. Until then, nothing that depends on these message builders can be compiled or tested.

Right now the SnapshotDBCall builder imports com.google.protobuf.Descriptors$Descriptor and three GeneratedMessage$ types. It extends GeneratedMessage$Builder<PHPAgentProtobufs$SnapshotDBCall$Builder>. Its getDescriptor, getDescriptorForType and internalGetFieldAccessorTable return those dollar-named types, and both constructors that take a parent accept a GeneratedMessage$BuilderParent. Descriptor, Builder, BuilderParent and FieldAccessorTable are nested members of Descriptors and GeneratedMessage, so their dollar names exist only as binary class names. In source they have to be written with a dot. As things stand, every one of these references fails to resolve.

The fix is to write each protobuf nested type with a dot. That covers the four import lines, the superclass, the three method return types, and the parent parameter of the private constructor and of the package-private constructor that takes the PHPAgentProtobufs$1 marker. In the signatures I keep the qualified form, GeneratedMessage.Builder and Descriptors.Descriptor, rather than switching to the bare simple names that the imports now bring in. A bare Builder sitting next to this class's own builder role reads ambiguously. The qualified form also keeps the diff to a mechanical rename. The catch is that the qualified form needs the outer names GeneratedMessage and Descriptors in scope. The import lines I am touching bring in the nested types, not the outer classes. I still need to check that those outer names resolve, and if they don't, add their imports.

I deliberately leave the dollar signs in PHPAgentProtobufs$SnapshotDBCall$Builder, PHPAgentProtobufs$BoundParameters and the other PHPAgentProtobufs$ names alone. Those are legal identifiers for top-level classes in this package, not nested-type references. The same goes for the accessor calls such as PHPAgentProtobufs._access$66900() and _access$67000(). The SingleFieldBuilder field for boundParameters keeps its three type arguments unchanged. Nothing about the builder's behaviour changes: the descriptor and field-accessor lookups, the constructor delegation to super(parent), and the marker constructor that ignores its second argument and calls this(parent) all stay as they are.

The same pattern runs through the sibling builders for Error, MatchPointConfig$CustomMatch and IgnoredMessage, and probably more files besides. I want the rewrite to be uniform across all of them, because leaving one file behind still breaks the build. After the edit I should search the whole package for Descriptors$ and GeneratedMessage$, in case any other nested protobuf type, such as an enum descriptor, is spelled the old way.

A test should, at minimum, compile the package. It should also check that getDescriptor and getDescriptorForType on the SnapshotDBCall builder return the same descriptor. A build-then-parse round trip of a SnapshotDBCall with bound parameters set would confirm that internalGetFieldAccessorTable still wires the message and builder classes together correctly.